Logging and small helpers are split across several places: some screens use one logger and string helper, and the main activity builds its tag and logs through another. Tags and messages come out inconsistently. The installed-apps screen should move onto the app's single shared logger and string-builder helper. It should also use the reworked fragment callback interface that the other screens now share, while going back to the main screen behaves exactly as it does today.

Right now InstalledAppsFragment builds its TAG with Logger.makeTag from common.Logger. It logs through StringUtils.builder from util.StringUtils. It leaves the screen by calling getCallbacks().goBack(), both from the import button handler and from the top bar's back button. MainActivity does the same jobs through a separate helper, so there are two logging paths. The shared logger in common.util derives the tag from the simple class name, and the string helper now lives in app.support.text.util. I'm pointing the imports there and switching to tagOf and newBuilder, as MainFragment does.

The callbacks are changing shape too. MainFragment's import and about actions become onTertiary and onSecondary, so this fragment's "go back" becomes onPrimary. Both call sites need it: the import handler and the top bar click. I could keep a goBack alias on the interface, but then the host's Listener would have two names for one action. It's cleaner to rename everywhere. Whatever implements the callbacks for this fragment probably still needs a look so that onPrimary really pops back to the main screen.

One ordering detail matters. viewModel.setApps(selectedApps) must still run before onPrimary(), because MainFragment's observer reads that selection when it resumes. A test should pin that down: after choosing apps and importing, MainFragment receives the same apps, and the top bar back returns without a selection. It should also check that the tag equals the class's simple name.